The test helper's "idle the main looper until something happens, for up to 10 seconds" loop is only reachable as part of waiting for the activation status log. Other tests, such as the HTTP task test, repeat the same polling loop by hand. The wait should be a single reusable helper so every test waits the same way.

Right now awaitStatus in Screens runs the loop itself: up to 200 rounds of Thread.sleep(50) then idle(), stopping early once logs(STATUS_TAG) is non-empty. StringHttpTaskTest copies that loop, polling until result[0] no longer equals the test instance. Because the loop is tied to the status tag, any test that waits on a different condition has to copy it, and the copies can drift apart in bound or interval. I plan to pull the loop out into a static idleUntil that takes a BooleanSupplier. It keeps the same 200 × 50 ms limit and the same order of sleep then idle, and the condition is checked before each round.

awaitStatus then calls idleUntil with a check that the status logs are non-empty. It still returns the last status, or null on timeout. StringHttpTaskTest switches to the helper too. idleUntil does not throw on timeout, so callers must still check the state afterward, as awaitStatus already does by returning null. The existing tests should behave exactly as before.